The sub-floor comment view crashes when a reply comes back with a null or empty praise, oppose or reply count. Coloring the agree/disagree labels, and tapping to open the reply thread, both parse these strings directly and throw. The tap handlers already treat an empty count as "0". The view should do the same, so that comments with missing counts render and respond normally instead of taking the screen down.

Right now SubFloorFactory calls Integer.parseInt on replyBean.getPraise_num() and getOppose_num() twice each: once in the greater-than branch and again in the less-than branch that decides the green, red or gray coloring. The reply-thread click calls parseInt on getReply_num() in the same bare way. Any null or empty value throws NumberFormatException while the view is being built or tapped. The existing comment already notes that this is inconsistent with the tap handlers, which treat empty as "0". I plan to parse each count once into a local int, using TextUtils.isEmpty to map null or empty to 0 and trimming any surrounding whitespace. Both comparisons then use those locals. For reply_num, I guard with isEmpty before parsing, so an empty value simply fails the "> 1" check and the click falls through to the direct-reply path. I am deliberately not adding a try/catch. Non-numeric strings still throw, and I will update the comment so it says exactly that. CommentAdapter has the same two patterns, so I will make the same edit there to keep both views consistent.

Edge cases: when both counts are empty they become 0 and 0, which hits the tie branch and leaves both labels gray. Whitespace-padded numbers now parse correctly. Tests should cover null, empty, padded and normal counts for the coloring, and empty reply_num for the click. A non-numeric count still throws.